After a user logs in, or logs out again, "My subscriptions" can come up empty. The category list is not there for the account that is now active. Subscriptions should list categories right after login, even when login was triggered by tapping a wire-copy doc. After logout, the screen should show the default account's categories again. An empty list looks like lost data.

Today LoginTask checks the server reply, caches the certificate with LoginHelper.cacheCertificate and sets msg.what to 0. Nothing fetches categories for the new account. The data is probably kept per account through DBManager, so the logged-in user's store starts with no categories. My plan is to call IndexPageManager.requestIndexGroupedCategoryJSON in the background work right after the certificate is cached. Doing it there rather than in the main screen also covers the wire-copy path, where login returns straight to the pager. I wrap the call in its own try/catch and only log the error, because a category fetch failing must not turn a good login into a failure.

Logout should fall back to the default account's data. That store should still hold the categories fetched at app start, and I need to check that the logout path really switches back to it. The PersonalCenterTest case skips the app's start, so it must first fetch the default categories itself. After logout, a shared helper should open MySubcribeFragment and assert that the list adapter has entries. WireCopyTest calls the same helper after its login.